The Wi-Fi mode screen's countdown and connection-hint logic relies on a remembered clock object whose type and time accessor do not line up with the clock-state holder the rest of the project probably uses. The screen should use that holder consistently, so it builds and keeps showing the remaining m:ss and the correct hint.

Today the composable remembers a Clock built from System.nanoTime() / 1000000L the first time its slot is filled, casts the remembered value back to Clock, and hands it to TickLambda. It then reads the current time twice through clock.now(): once for the remaining time until seen.wifi.untilMs, and again as nowMs when choosing between CantSeeState, JoinFirstState and WifiReadyState. The project's clock holder probably has a different type name and exposes its time through millis(), so these references no longer match. TickLambda's constructor likely expects that holder too, which needs a check.

The smallest fix is to construct and cast to ClockState and read millis() in both places. The start time stays captured once and survives recomposition, so countdown behaviour should not change. I am not adding a compatibility alias, which would leave two clock types in play. A test should pin that the countdown and hint selection still advance from the remembered start time across recompositions.